The random-tea loader on the randomize overview builds its category queries through an unclear query helper and reads the DAO's database under an old field name. The DAOs now expose their database as `database` and use Room's standard query object, so this loader no longer fits them. It should use the same query API, keeping the same SQL and argument binding. Callers should be able to start the loading with `launch`. Before one tea is shown, the candidates should leave out the most recently picked tea, so the randomizer does not repeat itself.

Right now `loadRandomTea` builds one of two SQL strings. The first joins tea to its categories and keeps only active teas. The second ends in a subquery, closed with two brackets. In both, `d_2.a` writes one placeholder per category. The query object comes from `t_2.c(sql, size)`, and each category name is bound with `query.i(name, index)`, with the value first and a 1-based index second. The query then runs through `g_2.b(teaDao.db, …)` with a `TeaQueryCallable`, using variant 7 or 8. The DAOs elsewhere now hold a `database` field and build `RoomSQLiteQuery` objects, so `teaDao.db` and the `t_2` calls are the broken pieces here.

I will swap `t_2.c` for `RoomSQLiteQuery.acquire` and pass the same argument count, `categories.size`. The easy thing to get wrong is argument order. `bindString` takes the index first and then the value, the reverse of the old `i(name, index)`. The loop keeps its 1-based counter, so the first category binds to argument 1 and the rest follow list order. I will keep `g_2.b` as the executor. It already accepts the query object the callable wraps, and changing how the query runs is outside this work. Both branches need the same edit, and `teaDao.database` replaces `teaDao.db` in both. The null-category path, the preselected-id fallback and the empty view all stay as they are.

Candidate selection moves from `CandidateFilter.filterCandidates` to `RecentTeaHelper.excludeLastPicked`. It still takes the context and the loaded list and returns a `List<Tea>`. The name suggests it drops the last picked tea, but how it handles a list of one still needs a look. If it empties that list, the existing `candidates.isEmpty()` branch hides the loading indicator and shows the empty view instead of a tea. That is worth checking, because a lone matching tea would then never be shown.

For launching, I will add a small class implementing `suspend (CoroutineScope) -> Unit` that calls `loadRandomTea(overview)`. It takes the same continuation argument as `FilterSelector` and `RecordTeaPickContinuation` so the pattern stays uniform, even though it does not use it. Callers that launch the old coroutine body will probably need updating to construct this one. Tests should check several things. The SQL has exactly as many placeholders as there are categories. Names bind to 1-based positions in list order. Both branches run against `teaDao.database`. The last-picked tea is left out of the candidates, and an empty candidate list shows the empty view.